Several test classes find the order list's page for a given tab in the same way. Each one walks the support fragment manager of UserOrderFormListActivity and matches on the tab position. Some of the same tests also repeat the steps for tapping a Home function and catching the screen it starts. The copies are already starting to differ from one another, and each class has to import fragment types only for this purpose. The wanted result is that OrdersTest, ReadableScreensTest and BookingTest all share one definition of these lookups. Their behaviour and assertions should stay the same, so that a change to how pages are found happens in one place.

In OrdersTest there is a private helper, fragment(list, tab). It loops over list.getSupportFragmentManager().getFragments() and returns the first UserOrderFormListFragment whose getWhichTabPosition() equals the tab. If there is none, it returns null. The helpers rv and count depend on it, and so does the pull-to-refresh step that finds order_form_list_refresh_layout. ReadableScreensTest has the same loop written inline inside a waitFor, and it fills a RecyclerView array as it goes. ReadableScreensTest and BookingTest both find a Home function label, walk up to the nearest parent that has click listeners, click it, and wait for a started activity before calling next. None of this logic is specific to these classes. It is simply copied.

I'm moving the two pieces into AppTestSupport, because follow, idle, row and waitFor already live there. The fragment lookup becomes orderListPage(list, tab), which returns null while the pager has not created that page yet. I keep the null behaviour because count in OrdersTest relies on it: it checks for null and a missing view, then polls. The click helper becomes openHomeFunction(main, name). It returns the started activity as a generic T so that callers don't need a cast. The original code used assertTrue on the wait. In the shared version I throw an AssertionError whose message names the function, so a failure still explains itself. I'm choosing a shared static helper over a base test class because the tests already use static imports from AppTestSupport.

In OrdersTest the change is mostly mechanical. I replace every use of fragment with orderListPage, drop the private method, and remove the UserOrderFormListFragment import. The Fragment import is probably unused now as well, but that still needs a look. In ReadableScreensTest I split the single wait into two. The first waits until the page and its view exist. The second waits until the adapter has items. The RecyclerView is then local and effectively final, and the array workaround goes away. BookingTest's open calls openHomeFunction and then keeps its own title and fragment-visibility assertions.

There is one edge case. Callers that reach for getView() must first wait for both the page and its view to be non-null, because a page can exist before its view is created. The existing tests still pin down the expected behaviour. The ordering tab's row buttons read 联系店长 and 取消预约. After a cancel and a refresh, the ordering count drops by one. Tapping 保养 or 维修 opens the service screen with the default car. All of these should pass unchanged.